The shared Robolectric test base lacks two capabilities that the new "Me" and patient-list tests need. Tests cannot reach private state inside the app's objects, such as the letter overlay on the patient list. They also cannot check what the backend actually stored after a profile edit, such as a new consultation price. Add both to the base so the tests can assert real outcomes.

The AppTest base already knows how to launch activities, type into fields, wait for conditions, and sign in until MyApplication's infojson is loaded. It has no way to inspect app internals and no direct line to the server. The patient tests need the overlay TextView that the patient fragment keeps in a private field named "overlay". There is no getter for it, and changing app code just to expose it is heavier than reading the field reflectively. I'll add a generic static helper that looks up a declared field on the owner's runtime class, makes it accessible, and returns it cast to the caller's type. The unchecked cast is suppressed because callers know the type. One limitation is that getDeclaredField only searches the concrete class, not superclasses. That is fine for fragments and popups that declare their own fields.

For the Me tests, a price set through the dialog should persist on the server, not just in the UI. The test currently proves this by signing in again. A helper that posts "docId=…" to Constant.docinfo and reads the reply would give a more direct check. It would parse the reply with the app's own JsonParsing.meinfojson on "result" and return the named field as a string. Reusing the app's endpoint constant and parser keeps the test and the app in agreement. I need imports for HttpURLConnection, URL, Constant and JsonParsing.